The client's player array is named `playerTable`, which sits oddly next to the other entity collections and makes call sites harder to read. It should be called `players`, so that code iterating over the synced player indices reads naturally. Every reference to it needs to follow, so that the project still builds and behaves the same.

In SceneInteractionUtil there are two player-iteration loops, one with an `otherPlayer != player` check and one without. Both loop up to `PlayerSync.playerCount` (scaled by an unclear multiplier), look up each entry through `PlayerSync.playerIndices`, and then read `client.playerTable`. The logic after that, which does the null check, compares `spawnTick` against `client.cycle`, checks `ready`, and computes positions from `computeWorldTransform()`, is correct and stays untouched. The only issue is the field name. I'm renaming the field on the client rather than adding an alias, because a second name for the same array would leave two spellings in use.

This is a pure rename, so the indexing, the multipliers and the conditions all stay exactly as they are. The field declaration on the client class has to change, along with every other reader and writer in the project. Player sync code probably assigns into this array, and other rendering or interaction code probably reads from it. I still need to search for them all. No behaviour should change. The real check is that everything compiles with no leftover `playerTable` references, and that the player interaction loops still pick up the same players as before.